The PNG reader and writer class has names that mislead readers. The big-endian integer helper is called only `be`. In the writer, the stream holding deflated image data is called `raw`, which suggests unprocessed pixels. The IHDR header stream is called `h`, the same letter the reader uses for image height. Anyone reviewing or changing this code has to stop and work out what each name means. I want clearer names throughout, with the reading and writing behaviour and the produced bytes exactly unchanged.

Right now the reader pulls width and height from offsets 16 and 20 with a private helper `be`. The helper combines four bytes, masked with 255, into a big-endian int. The range check then limits width to 1024, height to 65536 and the product to MAX_PIXELS. In `write`, a ByteArrayOutputStream named `raw` is wrapped by a DeflaterOutputStream at level 9, so by the time it is read back it holds compressed IDAT data. The IHDR body goes through a DataOutputStream named `h` over a buffer named `head`. None of this is wrong, but `raw` says the opposite of what the buffer holds. `h` means height a few dozen lines earlier and a header stream here. `be` is terse enough that it says nothing of what it does, and the call site's comment does not explain it either.

I'll rename `be` to `bigEndian`, `raw` to `compressed` and `h` to `header`. `head` stays as the byte buffer under the header stream. I considered replacing the helper with a ByteBuffer read, but the hand-written version is small and obviously correct, and I want this step to be a pure rename with no chance of changing behaviour. `bigEndian` is private, so its call sites should all be in this class. The compiler will catch any I miss. No other file can touch these names, since `bigEndian` is private and the others are local variables.

Nothing here changes logic, so there are no new edge cases. A test should pin that `write` produces the same bytes as before for a fixed Pixels input, and that a round trip through `read` returns identical pixels. It should also check that the size rejection still fires for an image wider than 1024.